The paged list fragments, such as the duration record list, still type their pull-to-refresh and load-more callbacks against the app's own `RefreshEvent` wrapper. They should take the SmartRefreshLayout library's `RefreshLayout` type directly, so that the handlers line up with the refresh widget the screens are wired to.

`DurationRecordFragment` has two private handlers. `onRefresh` resets `pageIndex` to 1 and calls `loadRecords`. `onLoadMore` increments `pageIndex` and loads that page. Both take a `ui.swipe.RefreshEvent` and never read it, so only the parameter type and the import change. The paging logic stays as it is. The same switch is being made in the expend records, video second creation, AI draw and material list fragments, and in the AI draw and material list fragments `RefreshLoadMoreListener` also becomes `OnRefreshLoadMoreListener`. Keeping the handlers on the library's types avoids adapting between the wrapper and the widget.

These handlers are private and take the event as an argument, so they are probably bound as method references wherever the listeners get registered. I still need to check that those registration sites compile against the library's listener interfaces. Once all callers have moved, `RefreshEvent` may be left with no users and could be removed. A test should confirm that refresh still loads page 1 and that load-more still moves to the next page.